The Glide RequestListener callbacks for the group QR code image use opaque parameter names: `o` for the model and `b` for the first-resource flag. Readers have to look up Glide's signatures to know what these mean. The parameters should carry descriptive names that match their role, with behavior unchanged.

In the QR code loading code, `onLoadFailed` returns false, and `onResourceReady` sets `qrCodeLoaded = true` and returns false. Both callbacks name their parameters `o` and `b`. Neither parameter is read in either body. The only problem is readability: someone skimming the listener can't tell that `o` is the load model and `b` says whether this is the first resource. The fix is to rename them `model` and `isFirstResource`, which follow Glide's own meaning. The same tidy-up runs across other listeners and methods in the codebase: `b` becomes `hasFocus` or `on`, `hh` becomes `code`, and `p` becomes `position`.

Renaming parameters of an overriding method doesn't affect the override or its callers. The unused-parameter case also means nothing else in the body needs to change. The `qrCodeLoaded` flag and both `false` return values stay exactly as they are, so Glide still applies its placeholder and error drawables. There's no behavior to pin in a new test. Compiling is enough, and ideally the QR image still loads and marks `qrCodeLoaded`.